Mobs that already have a chaos ability lose their hostile behaviour when they load again. After a reload or a chunk reload they stop hunting players, even though they keep the ability tag. Tagged mobs should still target players and melee as before. Skeletons should also stop getting a melee attack goal, so they keep using their bows instead of running in to swing.

Right now the join handler checks the persistent data for "ChaosAbility" and returns at once if it is there. That is meant to stop a second roll. Goals are not saved with the mob, though, so when a tagged mob loads again it comes back with its ability but without the NearestAttackableTargetGoal and MeleeAttackGoal that assignment gave it. It goes passive. I don't want to re-run the whole assignment, because that would roll a new ability and re-equip the mob. So in the early-return branch I'll add the same two goals again, at the same priorities of 1 and 2, and keep the return so nothing else runs.

The melee goal is currently added whenever the mob has the attack-damage attribute, and skeletons have it. That gives them a melee goal that competes with their bow. Both the fresh-assignment path and the reload path should skip melee for Skeleton. Whether other ranged mobs need the same exclusion is still worth a look. The test should check that a pre-tagged mob gets a target goal and a melee goal but no equipment. It should also check that every spawned skeleton ends up with only the target goal and an empty goal list.